In singleplayer, the retrogen selector screen and the integrated server use the same set of active features. A click on the screen therefore changes the server's state before the server checks whether the player may do it. As a result, a player without permission can still toggle features. The client's view needs to be kept separate, so that the server alone decides and its answer is what the screen then shows.

Right now FeatureNode.getState reads RetrogenManager.INSTANCE, and setState updates INSTANCE right away before it sends RetrogenPacket.Change. On a dedicated server that is only a client-side copy. In singleplayer, though, the integrated server shares the same static INSTANCE. So the local enableFeature or disableFeature has already changed the server's set before the Change packet reaches the permission check. A refusal then leaves the clicked state in place. I could make the server roll back on refusal. But the client would still be writing into server state without being asked, so I'd rather give the client its own manager, CLIENT, that is never shared.

The screen's get and set will use CLIENT. The client-side packet handlers, for the sync and for the per-feature change, also need to fill CLIENT and not INSTANCE. Other client readers of INSTANCE probably need a look too. A test should open the selector, enable a feature and check that the server's INSTANCE reports it active. It should then drop to level 0, try to disable it, and check for the permission message. Finally it should confirm that the server stays active and that the screen shows the server's state again.